The inning-declaration dialog, like several other dialog fragments in the app, calls methods with unclear single-letter names such as a(), s() and d(). These do not match the standard androidx DialogFragment, FragmentManager and FragmentTransaction APIs. The code is hard to read, and it probably does not build against the library, because the @Override on a(...) has nothing to override. The dialogs should use the real framework calls, while keeping their current behaviour: showing without crashing, reporting the chosen option to the hosting screen, and closing afterwards.

Right now DeclareInningFragment overrides a method called a(FragmentManager, String). That method begins a transaction with fragmentManager.a(), adds itself under the tag, and finishes with transaction.d(). In onClick, the positive button checks that s() is non-null. If s() is a MatchScoreCardActivity or a TeamPlayerActivity, it calls onInningEndResult(true, checked ? 0 : 1). The negative button passes false and (checked ? 1 : 0) ^ 1, which yields the same 0 or 1. After either button, d().dismiss() closes the dialog. None of these names mean anything against androidx, so the fragment cannot really be maintained.

I'll map each call to the API it clearly stands for. The override becomes show, which begins the transaction with beginTransaction() and ends with commitAllowingStateLoss(). The host becomes getActivity(), and the dialog being dismissed becomes getDialog(). One option is to delete the custom show and inherit the default. I'm keeping the override because the default path uses a plain commit, which can throw if the host has already saved its state. commitAllowingStateLoss keeps the dialog tolerant of that. It also matches what I'm doing in TeamListFragment and ChangeMaxOverFragment. I'm using getActivity() rather than requireActivity() because the null check is deliberate: a detached fragment should simply skip the callback, not crash.

The button logic and its integer arguments stay exactly as they are. If the host is neither activity, no callback runs, but the dialog is still dismissed. getDialog() could be null if the fragment were ever used without a dialog. The current code makes the same assumption, so I'm leaving that alone. The same renaming has to be applied elsewhere. In TeamListFragment, that covers setArguments, onCreate, getArguments, setView, create and onDetach. ChangeMaxOverFragment needs its superclass and transaction types named properly, and EndInningDialogFragment needs onCreate, getArguments, getActivity and getDialog. Other files probably need it too, and I'll check the rest of the project for leftover single-letter calls.

A test should show the dialog from each host and press both buttons with rbEndInning checked and unchecked. It should confirm the calls (true,0), (true,1), (false,0) and (false,1), and that the dialog closes each time. It should also confirm that calling show after the host has saved its state does not throw.